The favorites screen names its animation-wrapping adapter `diAdapter`, which says nothing about what it is. Other list screens already use a clearer name for the same wrapper. I want one descriptive name used consistently, so the shared setup is easier to read and compare across fragments.

Here `FavoriteWallpapersFragment` wraps its adapter in a `ScaleInAnimationAdapter`. It sets first-only animation, a 500 ms duration and an `OvershootInterpolator(.9f)`, then hands the wrapper to `recyclerView`. The variable holding it is called `diAdapter`, and that name is unclear. `GifWallpaperFragment` and `WallpaperFragment` already call the same wrapper `animatedAdapter`, so I reuse that name instead of inventing another. I apply it in the sibling fragments too, and also give their ad-builder variables a clearer name.

The repeated wrapping suggests pulling it into a shared helper. I hold off on that because the copies differ: `WallByCatFragment` uses a 0.5 overshoot and feeds the wrapper into a `NativeAdAdapter`. In this file only the local name changes, and `diAdapter` is used nowhere else in the method. The setup values and the `updateEmptyState()` call stay as they are. No new behaviour needs a test here. It is enough that the file compiles and the favorites list still scales in on first display.